In the hidden files list, the list-layout ad slot is returned under a second private constant that duplicates the value of TYPE_AD_LIST. Having two names for the same view type is confusing and risks them drifting apart. The list-layout ad slots should report the single public ad-list type.

In getItemViewType, for the list layout, position 0 returns TYPE_FILE_LIST. Positions that are multiples of 5, or equal to 2, return TYPE_AD_LIST_ALT. That constant is private and has the value 2, the same as the public TYPE_AD_LIST. So behavior is identical today, but any code that compares against TYPE_AD_LIST works only because the two values happen to match. If someone later renumbers one of them, ad rows in list mode would silently get a type that onCreateViewHolder or onBindViewHolder may not handle.

I'll drop the alias and return TYPE_AD_LIST directly. I'd rather remove the duplicate than keep it pointing at the other name, since it adds nothing. No other uses of TYPE_AD_LIST_ALT exist elsewhere in this class, so none needs checking. The fall-through into the LAYOUT_GRID case stays as it is.

A test should pin down that in list layout, positions 2 and 5 yield TYPE_AD_LIST, and that position 0 yields TYPE_FILE_LIST.